The component interfaces name their parameters with opaque abbreviations, such as `ws` and `nds`, on methods like `addAudioProcessorComponent`, `getAudioProcessorComponent` and `removeAudioProcessorComponent`. Implementers and IDE users cannot tell from the signature what to pass. I want these parameters to have descriptive names, `index` for the component index and `address` for the address string. This is a naming change only. Signatures and behaviour must stay the same.

`IAudioProcessorComponent` declares its component-management methods with `int ws` and `String nds`. Reading `AudioProcessorComponentImpl` shows what they are. `ws` goes to `getAddressByIndex` and `removeAddressByIndex`, so it is an index. `nds` goes to `getIndexByAddress`, so it is an address. Nothing in the signature says this. The String and int overloads of `removeAudioProcessorComponent` look alike except for their cryptic names, which is easy to get wrong.

Java parameter names are not part of the binary signature. Renaming them to `index` and `address` therefore breaks no caller and needs no new overloads or methods. I'll apply the rename in the interface and in the implementations that mirror it: `AudioProcessorComponentImpl`, the delegating methods in `AudioProcessor`, and their inline comments that mention `ws` and `nds`.

The same `ws` pattern appears in the sibling interfaces and classes. These are `ITapeTransportComponent`, `IAudioTapeComponent`, `TapeTransportComponentImpl` and `AudioTape`, including `getPowerComponent`. `AudioTape.setPowerSensor(rd, rsol)` also becomes `device, channel`. I'll rename those too so the SDK stays consistent. Other modules probably have the same abbreviations and still need a look.

One edge case matters. In the String overload of `removeAudioProcessorComponent`, a local variable is already called `index`, so the parameter there must be `address` to avoid a clash. Since behaviour does not change, the existing tests should pass unchanged, and a clean compile is the main check.